Pack entries can only be read by loading a pack into the locator's single shared table, and that replaces whatever pack is currently open. Other code, such as the item image loading, needs to read a pack's entries without disturbing the open pack. Separately, there is nowhere to record a pending background job, such as a quest link, and its argument.

Today open(pack) allocates a fresh Hashtable into the static entries field and fills it from the resource stream. Each entry is read as a UTF name, then an int length, then that many bytes. A missing stream leaves the table empty, and an exception is printed and swallowed. Because the parsing writes straight into the static field, the only way to get a pack's contents is to overwrite the open one. The item database wants to keep its own table of images from its item pack, probably, alongside whatever pack is open here. I will move the parsing into a public readPack that builds and returns a local table, and open becomes a one-line wrapper around it.

The edge cases stay as they are. A missing pack still yields an empty table, not null, and a partial read after an exception returns whatever entries were read before it. I am also adding a static loadState pair, initialised to {-1, 0}, for a pending background job's kind and argument, where -1 means none and 2 means a quest link. Its callers still need a look.

A test should check three things. readPack must return all entries without touching the open pack. It must return an empty table for a missing name. And open must still behave exactly as before.